Every language-specific operation class (Objective-C, Perl, Java, C++, Delphi) keeps its own copy of the generator's settings map and its own accessor for it. The same code is repeated in each class. The settings should be held once, in the shared operation base, so all languages behave the same way.

Right now ObjectiveCOperation has its own private _property field. It also has its own t_getProperty(), and t_prepare(Map) assigns that field before passing the map on to each ObjectiveCParameter. Perl, Java, C++ and Delphi do the same thing with separate copies. C++ only stores the map and reads _property directly in its return-type and parameter code. I want CodeOperation to hold the map and provide both t_prepare(Map) and t_getProperty(). Then each subclass just calls super.t_prepare(property) and does its own parameter work after that. The map stays private in the base class, so subclasses that need it must read it through t_getProperty() and not touch the field.

In the Objective-C class, the direct uses of _property all seem to sit in the accessor and the prepare method. I should still search the rest of the file for any other references. Templates call t_getProperty by name, so it must keep working as before on every subclass. A test should prepare an operation with a map, then check two things: t_getProperty() returns that same map, and each Objective-C parameter received it.